The UI plugin code is cluttered with casts and raw-type workarounds that the compiler no longer needs, because the adapter lookups are now generic. The result is redundant-cast and raw-type warnings. The code should compile cleanly without them and read more plainly. Behaviour must not change.

In the atomic changes viewer, the shelveset loop adds each TfsShelveset to changeLists through a cast to raw List. The cell label code also casts the result of Platform.getAdapterManager().getAdapter(element, IScmChangelist.class) to IScmChangelist. The adapter call returns the requested type generically, so that cast is redundant. The raw List cast probably only existed to get past an element-type mismatch. I still need to check that changeLists is declared with an element type that accepts TfsShelveset, so that a direct add compiles. If not, the declaration has to change rather than keep the raw cast.

The same cleanup applies elsewhere. The label decorator's IAdaptable.getAdapter casts go away. In the tree viewer, parameter names like obj and arg0 become element, viewer, oldInput and newInput to match the interfaces. Behaviour stays the same: a null adapter result still logs and shows "? error ?". A test can confirm that an unadaptable element still renders that placeholder and that shelveset input still fills the list. A clean, warning-free build is the main check.